The dam fragments give the list that feeds their cards misleading names. In this fragment the field is called reversedItems, but nothing reverses it: it holds a plain copy of the loaded rows in load order. The loop variable is called movie although it holds a dam record. Sister fragments use other names for the same idea (reverseListOrder, reversedItems, shownItems). I want one accurate, shared name for "the list the cards display" across the fragments, with no change to what any screen shows. Readers should not go looking for a reversal that never happens.

In this fragment the background task clears items, opens cacheStore and walks the cursor. It builds a DamRecord from columns 1 to 15 for each row and appends it to items. After the loop it assigns reversedItems a new ArrayList copied from items. onPostExecute checks reversedItems.size() > 11. It then fills the twenty-seven text views, alternating between rows 0 and 11. The comment next to the copy already says "A copy, not reversed", and the field's javadoc says it holds the rows in load order. The name contradicts both. The local variable movie adds more confusion, because each row is a dam record.

Only the names are wrong here, not the behaviour. I could make the code fit the name by actually reversing the list. That would change which physical rows end up at indices 0 and 11, and so change what every card shows. That is not the goal. Renaming is the honest fix. I pick shownItems because one sister fragment already uses it, and because it describes how the list is used without claiming anything about its order. KrsFragment and BhadraFragment get the same rename in the same pass, so all these fragments share one vocabulary. Their semantics stay different, and their comments should keep saying so. Krs and Bhadra alias items by reference, while this fragment copies.

The rename has to reach every use. That means the declaration, the assignment after the cursor loop, the debug log that prints the size, the size check in onPostExecute, and each get(0) and get(11) in the binding block. The catch-block comment names the field too, so it must change with it, or the explanation of the failure path would point at a field that no longer exists. The field is public, so I still need to search the project for outside references to reversedItems on this class and update them. I'm leaving the debug message text "Aysck shows reverseListOrder sizes from db" as it is, so anyone filtering logs by that string still finds it. I'm also leaving the labels passed to bindText alone, because this is purely a naming cleanup.

The edge cases stay exactly where they are, and I should check that the rename doesn't disturb them. If the read throws before the copy, the field keeps its earlier contents. On a first load those contents are the initial empty list, so onPostExecute takes the empty-state branch. A list of eleven or fewer records also takes that branch, because the binding reads index 11. Because of the copy, a later load's items.clear() cannot empty the list that an earlier onPostExecute is reading. Krs and Bhadra don't get that protection, since they share the reference.

Renaming movie to record inside the loop is purely local. It is declared before the cursor query, assigned from the fifteen strings, and added to items. The declaration, the assignment and the add call all have to move together, or the loop won't compile.

Nothing here should change at runtime, so a test should pin down the existing behaviour under the new name. After a successful load with at least twelve rows, shownItems equals items in the same order. It is a separate list object, so clearing items afterwards leaves it intact. onPostExecute binds row 11's first field to itemOne and row 0's second field to itemTwo. With eleven rows, or after an exception on a first load, the cards stay in the empty-state branch. A successful compile across the fragments confirms that no stale reference to the old names remains.